MessageDialog callers set the body and buttons through a mix of names: setContentText, setContent, setConfirmButton and setCancelButton, with setPositiveButton and setNegativeButton in some places. The dialog should expose one consistent vocabulary for message and buttons so call sites read alike and stay maintainable.

Right now showAgentDialog in CartGuessViewModel builds a MessageDialog lazily. It calls setConfirmButton with a click handler that opens the phone dialer and records the click. It calls setCancelButton, and it sets the body with setContentText carrying the formatted name. Elsewhere, the bill screens use setContent for the body while already using setPositiveButton and setNegativeButton, and the order-confirm flow uses setContentText and setConfirmButton. Those three bill screens are BillDetailViewModel, BillOperationViewModel and BillCancelAllViewModel.

The cleanest target is the positive/negative vocabulary that part of the code already uses, plus setMessage for the body. So I move this call site onto setPositiveButton, setNegativeButton and setMessage. The lambda, resource ids and lazy-creation logic stay as they are. setPositiveButton needs an overload that takes only a resource id and one that takes an id plus a listener. I still need to confirm that MessageDialog offers both. I also need to check that every other caller of the old names is migrated before those names go away. A check should pin down that the dialer still opens on the positive button and that the message text still includes the name.